The core React Native bridge module no longer builds against the current APIs of the classes it depends on. The campaign provider, account model, location and configuration providers, event bridge and manager callbacks have all changed their parameter names, accessors and callback types, and this module still uses the old forms. I want the module to compile against those APIs and behave exactly as before for JavaScript callers: the same queries, the same resolved promise values and the same emitted events. Nothing the app sees should change.

Today the module reaches its collaborators in forms they no longer accept. It calls `LocationProvider.getInstance()` and `ConfigurationProvider.setConfiguration(...)`, but both now expose properties: `LocationProvider.instance` and an assignable `ConfigurationProvider.configuration`. It builds `Backend.Account` with `mail`, `name`, `firstName`, `lastName`, `birthDate`, `linkedIn` and `showMail`, while the account type now uses `email`, `username`, `firstname`, `lastname`, `birthday`, `linkedin` and `showEmail`. The campaign queries pass `guideId`, `tagId`, `triggerType`, `types`, `from`, `to` and `forceReload`. The event bridge's method that takes an `Event` object is now `emitModuleEvent`. The string-based `emitEvent("Core started", null)` probably keeps its name, so I leave that call alone.

The campaign renames need the most care, because one old name is reused for something else. The old `triggerType`, which holds `Tables.Campaign.Realm.Type.TIME`, becomes `types`. The old `types`, which holds `Campaign.Type.NEWS` and `INFO`, becomes `kinds`. Since the element types differ, the compiler should catch a swap, but I still map each call site by hand. That covers the time-campaign collection, the news-and-info collection, `getInfo`, `getNews` with `startDate`/`endDate`/`forceUpdate`, and `hasTimeCampaign` with `tagID`. The rule that a false `subscribed` is sent as null must stay as it is, because only true should narrow the query.

The manager's callbacks are no longer plain lambdas. `UnifiedBackendRequest...call` and `DratetroManager.updateConfiguration` now take callback objects, so I could write anonymous objects inline. Instead I use small named classes: one for login that holds the manager, one for logout and one for the API update that hold the promise. The same goes for the anonymous `SingleObserver<Backend.Account>` in `liveLocationShareUri`, which moves into an observer built from the alias and the module. This keeps the React methods short, and each behaviour can be tested on its own. The observer probably needs the module's context, so `reactContext` goes from private to internal. `ReactBroadcastReceiver`'s constructor also becomes internal, probably so code outside the class can build a receiver directly and not only through the `SingletonHolder` companion. I'll confirm that before relying on it.

These classes must keep the current behaviour exactly. The login callback still logs "Logged in, token available: %b" based on whether `manager.userToken` is non-empty. The logout and update callbacks still resolve the promise with the success boolean. The live-location observer still logs under `LogTagLLS`: an info line naming the alias and account on success, and a warning with the throwable on error. Its subscribe hook still does nothing.

Other code changes at the same time. `GuideChangeReceiver` now uses `Event.Key.get(name)` and `module.getGuideID()`. The lifecycle controller's manager is now nullable and is dereferenced with `!!` when the floor is stored. `Utils` gains `toArray`/`toMap` extensions, and `toArray` now takes `Iterable<*>`. Callers such as the `it.toMap()` in the position code probably need a look to be sure they resolve to the intended overload. I still need to check that these hold together across the project.

Tests should pin down behaviour, not names. `modifyAccount` should put every JS field, including `showEmail`, into the matching account field, and should still reject with "199" when the email is missing. `getNews` should pass the parsed start and end instants and only the NEWS kind. `getInfo` should request only INFO. `hasTimeCampaign` should ask for active TIME campaigns for the tag. Both configuration methods should resolve with the manager's success value. The position lookup should still fall back from the location provider, to a non-zero manager position, to the network location.